When the server sends the channel list's record count under the key "totalRecords" instead of "total_records", the parsed count comes out as 0. Large "version" values are also not read reliably. The channel list should report the right count and the full version for either response shape.

Today the parse in Channels reads totalRecords only from "total_records" and falls back to 0 when that key is missing. So a response that uses the camelCase "totalRecords" key silently reports zero records, even though the channel array itself parses fine. The "version" is read with getInt, which does not carry values beyond the int range intact. I want to check "totalRecords" first, then fall back to "total_records", then to 0. I keep the fallback chain instead of requiring one key, so both response shapes keep working. "version" stays mandatory, so a missing one still triggers the JSONException path and returns false. I update the comment to match.

Reading "version" with getLong means the version field has to hold a long. I need to look at its declaration and at anything that reads it. Tests should cover each key spelling, a response with neither key (count 0), a payload with no version (returns false), and a version above the int maximum.